The structure-limit tracking class holds temporary locals that are written once and returned or logged immediately. These are the limit check's boolean, the looked-up limit, and the three section-corner coordinates that exist only for the debug log. They add lines without meaning. Tidy them away and keep behaviour and log output exactly the same.

In the limit check, `canGenerate` is assigned `currentCount < limit` and then returned. `getLimit` stores `limits.getOrDefault(id, Config.DEFAULT_LIMIT.get())` in `limit` and returns it. The marking method copies `sectionPos.minBlockX()`, `minBlockY()` and `minBlockZ()` into `blockX`, `blockY` and `blockZ`, and uses them only as arguments to `LOGGER.debug`. None of these locals is read anywhere else. Inlining each expression keeps the semantics the same. The comparison stays strict `<`, so a limit of 3 still allows counts 0, 1 and 2. Missing ids still fall back to `DEFAULT_LIMIT`, which is still read on every call. The log format string and argument order are untouched.

The comment about the minimum corner only makes sense next to the coordinates, so I move it to sit beside the log call and note that blockPos there is the section's minimum corner. The `setDirty()` call and the count update stay as they are. This is a pure refactor, so no other code needs changes. Existing tests of the limit boundary and the default fallback should pass as-is. If any exist, they should keep pinning that the call at count equal to the limit returns false.